Requests that reach a hub for a study owned by a child hub cannot be passed on, because the proxy code lacks ways to tell which hub a request came from. The hub should be able to identify the calling hub, so that requests forwarded between hubs can be recognised and routed.

The toolbox can already map a remote address to a hub id with checkIPAddress, given a relation code, and returns null for an unknown address. The proxy code, though, expects a call that takes the session and hands back a configuration entry for the calling hub. Hub code alongside this also gets getProxyID, checkAddr and the session's response, cookies and lock pass-through. I add checkClient(IMSession, Object, boolean). It reads s.request.getRemoteAddr() and asks checkIPAddress with "CP", so that a parent or a child both count. It returns Properties with "ID" set when a hub matches. An unknown caller gets an empty Properties, not null, so callers can test for the key without a null check. The two extra parameters are unused for now; they probably just match the call sites.

A session without HTTP has a null request. I should check whether any caller reaches this in that state. The proxy test runs as P's parent U from P's address. A request forwarded from P to C should show up at C as coming from a known hub, and the study should be answered by the owner. For S4, where each hub names the other as owner, the test should show that the proxying does not loop forever.